The UI helper classes no longer build against the current model layer. They still read native handles through getObjectPtr(), and UIMapTrackFilter still reads the map camera's span fields under the old names: latitude/longitude on degreesSpan and on distanceSpan. The model and camera classes have renamed these members, so UIMapTrackFilter, UIManeuver, UIUser, UIAddress, UIRoute and UIStatistics fail to compile. The wanted result is that these wrappers compile again and hand native code the same handles and span values as before.

UIMapTrackFilter passes a native pointer into native code in setFullTrack and sends 0 when the track is null. needsUpdateForMapRegion and updateForMapRegionAsync pass the camera centre first, then the degree span, then the distance span. Each span is read as .latitude and then .longitude. The other UI wrappers follow the same pattern: each unwraps a model object with getObjectPtr() and calls a static native method. Since the accessor is now getNativePtr(), every one of these call sites has to follow it, and renaming at the call sites is the direct fix.

The span rename is where I need care. Degree spans become latitudeSpan and longitudeSpan, which map one to one. Distance spans become northSouthDistance and eastWestDistance. I read north-south as the old latitude extent and east-west as the old longitude extent. That keeps the argument order, latitude-like before longitude-like, which is what the doc comment describes and what the native signatures expect. If I swapped them, the code would still compile but the region checks would quietly go wrong. The null-track case and the callback registration in the async path stay as they are.

Other callers of getObjectPtr() or of the old span names outside these wrappers probably exist and still need a search. A test should build a MapCameraPosition with different north-south and east-west distances and confirm that the native side receives them in that order. It should also check that setFullTrack(null) still sends 0.